In CloseButton, two local names are misleading and make the code harder to read. The variable holding TypedValue.COMPLEX_UNIT_DIP is called dp1, which reads like "one dp" rather than a unit constant. The parameter of setText(int) is called c, which hides that it is a string resource id. The names should say what they hold, and behavior must not change.

In the shadow sizing code, when a shadow is present, the local dp1 holds TypedValue.COMPLEX_UNIT_DIP and is passed as the unit argument to three applyDimension calls for the top, bottom and side margins. The name suggests a measured value of one density-independent pixel, so a reader could think it is a size and not a unit selector. I am renaming it to unit, which matches the role it plays in applyDimension. Likewise, setText(final int c) takes an Android string resource id, and its comment already says resource id 0 clears the text. So resId is the honest name. It also sets it apart from the setText(String) overload.

This is a rename of locals and a parameter only. Java parameter names are not part of a method's signature, so callers and the overload resolution between setText(int) and setText(String) are unaffected, and nothing else in the project needs touching. I could inline the constant into the three calls, but keeping one named local avoids repeating a long expression. No new test is required. Existing behavior (0 maps to null, otherwise getString) stays the same, and a compile check is enough.